The billing dispatcher's callbacks for loaded product details and loaded or changed purchases do not line up cleanly with the listener interface, which passes untyped lists and maps. Callers and overriders get no element types to work with. The callbacks should carry product details and purchases keyed by product id, with matching overrides. The cached-activity field should also get a shorter, clearer name.

Right now BillingEventDispatcher overrides onItemsLoaded, onMapLoaded and onMapChanged from MediaListener using List<ProductDetails> and Map<String, Purchase>. The interface, however, declares raw List and Map, so these overrides do not match the interface cleanly and the element types are only assumed. I am giving the Java interface real generics, List<ProductDetails> and Map<String, Purchase>. On the Kotlin side I am declaring the overrides with MutableList and MutableMap. From Kotlin a Java collection parameter can be seen as either the read-only or the mutable form, and the mutable form keeps the full Java contract visible. The bodies still just forward to the BillingListenerDefaults helpers. Those helpers' parameter types probably accept these arguments, but I still need to check that.

I am also renaming the protected cachedActivityRef to activityRef. It is still a SoftReference<Activity> and is still cleared together with currentSku in clearState. Because the field is protected, any subclass that reads or assigns it has to be updated in the same pass, and those still need a look. A test or compile check should confirm that the dispatcher satisfies the typed interface. It should also confirm that clearState leaves activityRef null and currentSku empty.